In the test harness, results sent back by the API service reach the app's result receiver on whatever thread the test runs the service on, not on the main thread as they do on a device. UI code reacting to those results then runs off the main thread, so tests misbehave or fail. Results should reach the app on the main thread, as they do on a real device.

The settle loop in AppTest takes each started service intent from the application shadow and runs it at once with Robolectric.buildIntentService(APICallService.class, service).handleIntent(). Then it idles the main looper. The service replies through the ResultReceiver it finds in the "RESULT_RECEIVER" extra, and Robolectric's ResultReceiver calls onReceiveResult on the sending thread. So the app's receiver, and the fragments that update their views, run inside handleIntent and not through the main looper. That differs from the system, where delivery is queued to the main thread.

Before I hand the intent to the service, I will swap in a receiver of my own. It takes the app's original receiver and, when it gets a result, posts app.send(code, data) to a Handler on Looper.getMainLooper(). The following idle() in the same loop then delivers it, in the order a device would. Intents without a receiver pass through as they are. Changing the test side seems better than making the service post to the main thread, because the service already matches the system. The new SectionsTest, which walks every drawer section and list, should show whether list fragments still handle results well when they arrive late. The fragments' getListView() null checks probably need to become getView() checks, because getListView() can throw rather than return null once the content view is gone.